The brush sticker page doesn't build against the current project. It still imports RewardedActivity and the slide listeners, OnVerticalScrollListener and RecyclerItemClickListener, from old locations inside the newsticker package. It also reads a context field on StickerForBrush that the brush resource setup no longer writes. The page needs to compile and get a live context so it can be used again as the brush screen's sticker page.

BrushNewFragment pulls RewardedActivity from mobi.alriro.newsticker.activity. It pulls the scroll and item-click listeners from mobi.alriro.newsticker.view. Those types now live in the shared libraries under midatix.github.com.base_libs.activity and midatix.github.com.diy_sticker.slide. The sticker fragment beside it is already moving to the base_libs RewardedActivity. So I point the imports at the library classes rather than keeping copies in this package.

The other break is initRcySlide. It builds its RecyclerItemClickListener with StickerForBrush.context. StickerRes.setBrush now stores the context it receives in StickerForBrush.appContext, which matches the appContext name StickerForNew uses. If I kept reading the old field, the touch listener would be built with whatever that field holds, probably null, instead of the context setBrush was given. That means the fragment has to read appContext too, and setBrush has to run before the slide listener is attached. I should check that StickerForBrush still declares appContext as static and that nothing else reads the old name.

The new StickerFragment subclass wraps this fragment and calls initData and the listener setters. I also need to confirm that the library RecyclerItemClickListener keeps the same constructor and the same OnItemClickListener callbacks. A Robolectric test, like the one for StickerForNew, should open the brush screen, lay out a page and tap grid items without a crash or a null context.